Several local names in the obstruction-marker code are short or misleading, and the same holds across related classes. The parameter of showMarkers is called markers although it holds obstruction data, and the callback argument is named r. The wanted outcome is descriptive names with unchanged behavior, so readers can follow the marker and callback flow without guessing.

Right now showMarkers takes a Vector named markers, assigns it to a List of ObstructionData, and iterates over it. The name clashes with the markers map that clearMarkers walks and then replaces with a new HashMap. That overlap is the real confusion: inside showMarkers, "markers" means the incoming obstructions, while everywhere else it means the stored map. The ApiClient callback's onResult(Object r) and the loop variable ob in clearMarkers are also terse. I am renaming them to obstructions, result and obstruction. The result name matches the callback in MapInitTimerTask, and obstruction matches the loop variable already used in showMarkers.

This is purely a rename. Every use is local: a parameter, a lambda-style argument, a loop local. Nothing public changes, and the loop bodies, the clear-then-add order, the replacement of the map instead of removal during iteration, and the cast to Vector all stay the same. I leave the raw Vector and HashMap types alone, since changing them would be a behavioral and typing change outside this cleanup. No new test is needed beyond the existing build and behavior; a compile check is enough.